Tests that open the folder course list leave its paging running once they finish. A page that is still in flight can land on a list rebuilt for another design, or in the next test, which makes the suite flaky. Each such test should leave nothing loading behind.

In SwitchClickListenerTest, the test that opens FolderCoursesActivity taps the price layout and checks the sheet's item name, then simply ends. When the list fits on the screen, it probably asks for the next page after every answer, so a request can still be pending when the test stops. That answer can then reach a list built for the other design or for a later test. The fixture now offers stopPaging, which clears the scroll listeners on whichever course recycler the activity has. It then waits until the adapter no longer holds the null loading item.

I am calling stopPaging(folders) at the end of this test, after the assertion, and importing it. That keeps the check itself as it was and only drains the paging. The other tests that open folder lists get the same call. The test should still pass with no late page arriving afterwards.